The event-timing and menu-timer code in ScriptPlayer has explicit widening casts to long that add nothing and clutter the comparisons. Please tidy them away without changing when events fire or timers reset, as part of a wider readability pass over the screen classes.

In the update loop, two comparisons cast their right-hand side to long before comparing against ProfileTimer.getElapsed. One is the menu timer check against threshold. The other is the while loop that advances eventIndex while elapsed time has reached getTime(eventIndex + 1). If getElapsed returns long and threshold and getTime yield int (or long), Java widens the smaller operand anyway, so the casts are noise. I need to confirm those types before dropping them. If either were float or double, the cast truncates, and removing it would move the comparison into floating point and shift timing by a fraction. That would be a real change, not a cleanup.

The same pass drops redundant (char[][]) null arguments to TextResources.buildText in DjGameScreen and renames some unclear locals. For the null casts I should check that buildText has no overload that would make a bare null ambiguous. A regression check should confirm that eventIndex advances at the same elapsed times, including the last-event boundary where eventIndex equals getEventCount() - 1. It should also confirm that timer 1 still resets only once elapsed time strictly exceeds threshold.